Posters in the movie grid of the VOD and adult (cr) screens, including the search results, come up as the default placeholder. The catalogue returns image paths relative to the catalogue host, so they are loaded as-is and never resolve. Posters should load from the right host for each screen.

Right now onBindViewHolder in MovieAdapter hands movie.getImg() straight to Glide, or null when there is no movie, with movie_poster_default as the placeholder. If getImg() is only a path on the catalogue host, Glide has no host to fetch from, and every cell falls back to the placeholder. The adult screens probably use their own catalogue host, so a single fixed prefix would be wrong for one of the two screens. I'll prefix the path with ResourceLoader.host(context), which I expect to give the host for the current screen, and add a comment saying so. I'm not changing the data model, so anything else that reads getImg() still needs a look.

There is one edge case. With a null movie, the load argument is still null, because the prefix sits inside the non-null branch of the ternary, so the placeholder still shows. I should also check whether any getImg() values are already absolute URLs, since those would end up prefixed twice. A test should open both screens and assert the URL attached to the first poster's Glide target.